In the fallback branch of WeatherMorePage that builds placeholder weather data, five DailyRange objects with identical values (65, 78, 0) are each assigned to their own throwaway local variable before being added to the list. The block is noisy and hard to scan. Please tidy it so the placeholder list is built more compactly, with exactly the same five entries, values and order.

In the else branch, the code declares five locals, tmp through tmp4, each a new WeatherLoader.CachedWeather.DailyRange(65, 78, 0), then adds them to `daily` in order. Nothing else reads those names. The resulting list then goes into the CachedWeather constructor along with System.currentTimeMillis() and an empty string. The locals add no meaning and make the block twice as long as it needs to be. I'll construct each range inline inside `daily.add(...)`. That keeps five separate DailyRange instances instead of one shared object. Some code further down may mutate or compare entries by identity, so keeping distinct instances avoids any change in behaviour there.

I'm also not switching to a loop or Collections.nCopies. nCopies would share a single instance and return an immutable list. A loop would be fine, but five explicit adds make the count visible at a glance and keep the change minimal. The count, values, order and list type (ArrayList) all stay the same, and nothing outside this block needs to change. No real test is needed for a pure cleanup. If one is wanted, it should check that the fallback CachedWeather has five daily ranges, each with 65, 78 and 0.